The page-level audio recording handler in the assessment web interface casts `assessmentFrag` to `AssignmentFragment` again and again, even inside its null check. This makes the branch hard to read and draws redundant-cast warnings. I want the branch tidied so it reads plainly. Recording behaviour must stay exactly the same: the same popup checks, the same permission request and the same `timlimt` value passed through.

When there is no reader, the handler checks that `assessmentFrag` is non-null. If neither the audio player popup nor the recording popup exists, or if the recording popup is absent or not showing, it calls `runTimePermissionsForPageLevelAudioRecording` with the `timlimt` query parameter. Every access goes through a cast to `AssignmentFragment`. The cast in the null check does nothing, because casting null still gives null. `assessmentFrag` is probably already declared as `AssignmentFragment`, and I should confirm its declaration. If it is, every cast here is redundant and I can call the getters and the permission method on the field directly. I don't need a typed local copy, since the field already has the right type.

The sibling V2 interface needs a lighter touch. There `mActivity` probably is not declared as `ProductAssessmentLinkActivity`, so only the pointless cast in its null check goes and the casts on the actual calls stay. A test should pin down three cases. With the fragment present and both popups null, the permission request fires with the `timlimt` value. With the recording popup showing, nothing fires. With a null fragment, nothing happens.